In a category's filter screen, a price range with only a minimum cannot be saved. Entering a minimum such as 5000 and leaving the maximum blank is rejected with the "max must be bigger than min" error, because the empty maximum counts as zero. Users should be able to give only a lower bound and get a range open at the top. The request should then carry only the minimum for that field. This is a common way to filter listings, for example "anything over 5000".

In FieldNumberRangeViewHelper's validation, after the required check on maxInput, the code compares getValue(maxInput) with getValue(minInput). The existing comment says empty or unparsable text reads as 0. So a minimum above zero with a blank maximum always fails with error_input_max_bigger_then_min. That comment even uses min 5, max empty as its example of the failure. The comparison is the sole cause. The required check comes first, so when the field is required an empty max is still handled there.

The narrowest fix is to skip the comparison when the max text is empty, using TextUtils.isEmpty on maxInput's edit text. I don't want getValue to return something like infinity for empty input. Other code probably relies on the 0 reading, and that change would also swallow unparsable text, which should still be compared. Only truly empty text should mean "no upper bound." I update the comment to say min 5 with max empty now passes. Whatever builds the query from the range probably already leaves out an empty max. That still needs a look, and the test will confirm it.

In BrowseJobsTest.j6_filterListings I give the Nissan Note 2015 listing a price of 9000000. It has to stay the single result when a price minimum is applied. In the "All in Vehicles" step I type 5000 into input_min, leave the max blank, and keep the 2013 year-range choice. The test should pin down two things. Saving no longer fails validation, so the results still narrow to the Nissan. The request query is exactly category=vehicles, location_id=1, page=1, price[min]=5000.0, year[max]=2030, year[min]=2013, with no price[max] at all.